On the detail screen, the buy/sell layout should be hidden when the current stock appears among the feed tags for BSE indices. The BSE observer checks the wrong identifiers, so the match can fail and buy/sell stays visible when it should not. It should match on the stock's exchange codes.

Today `IndicesBseObserver.onChanged` casts the value to `IndiceMasterWithExchange`. When its branch runs, it checks whether `activity.feedTags` contains `activity.stockDetails.primaryTag` or `secondaryTag`, and if so sets `layoutBuySell` to `View.GONE`. It then saves the feed tags as JSON under `KEY_INDICES_MASTER_BSE`. The problem is the identifiers. Feed tags are probably keyed by exchange code, and the stock details probably expose `nseCode` and `bseCode` for that purpose, so comparing against primary and secondary tags can miss real matches.

I will compare against `nseCode` and `bseCode` and leave the null check and the persistence as they are. The NSE observer probably has the same check and needs the same fix. If the stock-details model is changing in other files, every use of `primaryTag` and `secondaryTag` needs a look. The outer `null == "BSE"` guard is unclear, and whether this branch can ever run still needs checking. A test should give a stock whose `bseCode` or `nseCode` is in `feedTags` and expect the layout to be hidden. A stock matching neither code should leave the layout as it is.